On the screen where a user confirms a new phone number, tapping the send-code button disables it and starts a resend countdown on its label. If the user leaves the screen while the countdown is running, it keeps ticking and changing the dead screen's button. Once the screen is destroyed, the countdown should stop, so no work or updates outlive it.

Today, tapping c_phone_send_code_btn in ChangePhoneConfirmAty makes the button non-clickable and starts a countdown that rewrites the button text on each tick. Nothing seems to stop that countdown when the activity goes away. The timer, probably a CountDownTimer or a posted runnable, keeps its reference to the button and the activity and keeps running until it finishes. That holds the screen in memory and updates a view nobody can see. The fix belongs in the teardown: cancel the countdown in onDestroy. I could instead add an isFinishing check inside each tick, but that leaves the timer alive and still holding the references. Cancelling removes the callbacks at the source. One edge case: the user may leave before ever tapping send. In that case no countdown exists, so the cancel has to tolerate a null timer.

The test builds the activity with a "phone" extra, clicks send, and waits until the button stops being clickable, which shows the countdown has started. It then pauses, stops and destroys the activity, lets pending work flush, and records the button text. After waiting 1500 ms more, the text must be unchanged. That pins down the fact that no tick runs after destroy.